The storage permission dialog's click handler reads the settings code, rationale code and storage request code through static accessor helpers on CashInBilletCheckoutActivity. The other listeners are moving to plain activity members, and this handler should match so that the dialog reaches those values the same way.

Today StorageClickListener compares its actionId against CashInBilletCheckoutActivity.getPermissionSettingsCode(activity) and getPermissionRationaleCode(activity). It passes getStorageRequestCode(activity) both to openAppSettings and to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. Those static-style helpers exist only because the fields were private in the Kotlin activity. The activity now exposes storageRequestCode, permissionRationaleCode and permissionSettingsCode as public vals, which Java sees as instance getters. So the listener should call this.activity.getPermissionSettingsCode() and the others directly. Keeping the static helpers would leave one listener on an accessor path that the other listeners no longer use, and those helpers probably go away.

The behaviour must stay the same. The settings code opens app settings with the storage request code. The rationale code asks for the permission again with that same code. Any other id only dismisses the dialog, and dismiss runs in every case. A test should press each button and check the request code of 123, the settings intent, and that the dialog closes.